The model classes, Pq_Questions_Result among them, mark their JSON keys with an annotation called c_2 from a package named c.e.c.a. That name says nothing about what it does or which library reads it. The models should use the standard Gson annotation instead, so readers can see how each field maps to its JSON key. The mapping itself, including keys that differ from field names, must stay the same.

Each public field in Pq_Questions_Result carries c_2 with its JSON key: id, question, question_type, answer, bookmark_status, pqexam, pqdist, top_parent, pqyear, and options. Most keys equal the field names, so those would probably map by name anyway. The options key is different: it fills the field pqOptions. If Gson does not recognise the annotation, pqOptions probably stays null, and its comment already warns callers to check for null. The cleanest fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to drop the annotations where names match, because the file should read as one explicit mapping.

The same import and annotation appear in QnAResult, Related_Result, PracticeResult, PracticeSummery_Parent, NotesResult, NotesResponse, Performance_ParentWise, OrderCreationResponse, Pq_Exam_Response and PackagesResponse. All of them should switch together so no use of c_2 is left. The aliased keys need the most care: result to notesResults, pq_exam_results and packagesResults, and order_id to orderId. I still need to check that the Gson dependency is on the build classpath. I also need to check whether anything else refers to c.e.c.a.c_2. A test should deserialize a sample Pq_Questions_Result payload and assert that options fills pqOptions, that pqyear parses as an int, and that top_parent stays a String. It should do the same for the renamed keys in the response classes.